The News tab doesn't work. When the screen loads, nothing can be reached on the Titanium object, so portrait orientation is never set. The article list never appears, and tapping an article can't open its window, web view or Back button. Each headline row is also meant to show the article's creation date in brackets beside the title. That date label has no name of its own, so it can't be added to the row reliably. I want the News screen to lock to portrait, list every article with its title and date, and open the article with a Back button when tapped.

Today every UI call in the news script goes through an empty-string property. The orientation setup reads Titanium's "" property, sets "orientation" on it, and reads "PORTRAIT" from it. The row, title label, table view and current-window lookups do the same, as do the article window, web view and close button. Several of these also look up a global named "" rather than "Titanium". None of those paths can land on the UI module, so nothing on this screen is ever built or shown.

The date label has its own problem. It is bound with bind and setName under the name "", then read back under "" when it is passed to row.add. Other parts of this script also use "" as a name. So the label shares a slot with unrelated values, and what actually gets added to the row is uncertain. The name table in the class has a matching gap: the case for index 15, which sits between "titleLbl" and "tableview", returns "".

The fix follows the pattern the code already uses in its working places. The HTTP client is created through getObjectProp on the "Titanium" name with "Network", and the click handler reaches Titanium's "Platform" the same way. I will do the same for the UI module. Every lookup of Titanium's "" property becomes "UI", and every name(…, "") that sits in the Titanium position becomes name(…, "Titanium").

That covers every UI call site in the file. In the top-level script, that means the orientation lines. In the sync callback, it means createTableViewRow, both createLabel calls, createTableView and the currentWindow add. In the click handler, it means createWindow, createWebView and createButton.

The date label gets a real name, "dateLbl". I will use it in the bind, in the setName, in the read passed to row.add, and in case 15 of the name table, so the table matches what the code binds. I considered building the label into a local Java variable and skipping the scope binding. But the title label and the row are bound into the scope by name, and the date label should follow the same shape.

The label's text stays "(" plus article_date_created plus ")". Its layout values stay TWO, BOTTOM, DATE_WIDTH and FONT_SIZE. Other empty names in this file still need a look: the binding that holds the HTTP client, the loop counter passed to nameIncrDecr, and the object the click handler reads "row" from. I will check them on their own rather than guess what they should be.

The other scripts have the same empty-property pattern and need the same UI fix. The app script builds the windows, the tab group and the tabs that way. The contact script sets orientation and reads currentWindow and createButton that way. The Contact Us window built in the app script also has an empty title and url, and the contact script's phone handler opens an empty URL.

A test should start the app and check the tab texts: "Listen Live", "News", "Contact Us", then "Listen Live" again. It should also check that the requested orientation is portrait. For News, it should serve a small sync feed from a local server and open the tab. It should then check that each row shows the title and the bracketed date as two separate labels. Tapping a row should open a window with a web view pointed at the article URL, plus a working Back button.